In the horizontal content sections, rows whose holders get recycled misbehave. Scrolling a recycled row saves scroll positions into rows it no longer shows. A load reply that arrives after the holder was rebound changes the loading, empty and error views of whatever row the holder now displays. Each loaded page is also announced to the inner list a second time, at a position past the end. An empty page with no pagination data can crash. Each row should keep its own state, and late replies should update only their own row's data without disturbing the row on screen.

Right now `bindContentView` calls `addOnScrollListener` on the inner `h.list` every time a holder is bound. None of those listeners is ever removed, so a recycled holder collects them. When the scroll goes idle, each listener writes `onSaveInstanceState()` into the `item` it captured when it was bound. The old rows therefore get the current row's scroll position, and restoring them later jumps to the wrong place. The existing comment admits this. I'll keep a single listener reference on `SectionViewHolder` and remove it before adding the new one. I prefer this to clearing every listener on the list, because something else may have registered its own.

The second problem is in `ContentLoadCallback`. It holds both the row state and the holder the load started from. If that holder is rebound before the reply comes back, `showError`, `showValidationError` and `onContentLoaded` still change `loadingView`, `errorView`, the empty text and `noMoreToLoad` on it. By then the holder belongs to another row. I'll record the item each holder is bound to (`boundItem`, set at the top of `bindContentView`) and compare it with the callback's item.

The row's data should always be updated: `loading`, `endReached`, `initialized`, the inserted content and the pagination flags all belong to the item. The views should only change when `boundItem == item`. In the unbound error case I still call `holder.list.loadingDone()` so the recycled list isn't stuck in a loading state. I also set `initialized = true` myself, probably to match what the show-error helpers do, so that the next bind shows the failure empty text. That is worth confirming against the helpers.

In `onContentLoaded`, I leave `loadingDone()` and `initialized = false` unconditional, and guard the loading-view change and `updateEmptyText`. Content insertion into `item.contentListener` stays unconditional, since that adapter belongs to the row. The `noMoreToLoad` call gets guarded. After the content block I return early when the holder is not bound, so the empty/error visibility at the end isn't applied to the wrong row.

While here, I'll remove the second `notifyItemRangeInserted`. It uses `getItemCount()` as its start index after the real insertion has already been announced, so it reports a range past the end of the list. That is the kind of inconsistency that RecyclerView tends to punish. I'll also add a null check on `getPaginationParams()` in the "empty page but has next token" refetch. The later code in `onContentLoaded` already treats null pagination params as possible, and without the check an empty response with none would probably throw.

Tests should cover these cases:
- Bind a holder to row A, rebind it to row B, then scroll. Only B's `listState` should change, and exactly one listener should be registered.
- Start a load for A, rebind the holder to B, then deliver success. A's content and flags should update, B's loading, error and empty views should be untouched, and `loadingDone` should still be called.
- The same sequence for the error and validation-error paths, checking that A ends with `initialized` true and `loading` false.
- A single page insert should produce exactly one range notification that starts inside the list.
- An empty response with null pagination params should not crash.